Saving a source combination is unreliable. Sometimes the save simply never happens, even though the background image loads fine. If the user presses cancel while the image is still loading, the app can crash when the image arrives. Also, the combination-details request can still deliver its result after the user has left the screen. Saving should complete every time it is started, and it should keep the background source that was chosen when save was pressed. Cancelling should reset the selection without breaking a save already in progress. Results that arrive after the screen's view is gone should be ignored.

Right now `getCombinationDetails` is subscribed on the io scheduler and observed on the main thread, and the returned Disposable is dropped. If the fragment's view is torn down before the response comes back, the success handler still runs. That handler probably works with views through `requireView()`, so a late response would throw or touch a dead layout. I'll collect the subscription in a `CompositeDisposable` and clear it in `onDestroyView`. I'm using `clear()` rather than `dispose()` so the same container can be reused if the view is recreated on the same fragment instance.

The save path hands an anonymous `Target` to `Picasso.get().load(...).into(...)` and keeps no reference to it anywhere. As far as I know, Picasso holds a Target only weakly, so this local object can be garbage collected before the bitmap is delivered. The callback then never fires and nothing is saved, with no error shown. That matches the "save sometimes does nothing" report. The fix is to store the target in a fragment field, `pendingSaveTarget`, right before starting the load. A field is simpler than managing a request tag, and a new save just replaces the previous one. The existing comment already says that nothing is saved if the fragment is detached by then, and that guard still applies.

The cancel handler hides the details panel and clears the streams, but it leaves `clickedCombination` set, so the selection stays stale. I want cancel to null it out. Doing that, though, would break the save callback, which reads `clickedCombination!!.backgroundSourceId` when the bitmap arrives. A cancel pressed while the image is in flight would turn that into a NullPointerException. So I'll read `clickedCombination?.backgroundSourceId` into a local value before building the target, and the callback will use that captured value. It is also more correct: the id saved is the one that was selected when the user pressed save, not whatever state exists later. I'll leave a short comment explaining why the id is captured up front.

For edge cases, the captured id can itself be null if no combination was clicked. The assignment now accepts that instead of crashing, but I should check that `backgroundSourceId` on the source object is nullable. The other branch of that condition doesn't use this id, so it is unaffected. `pendingSaveTarget` stays referenced until it is replaced or the fragment goes away, and the target is small, so that is acceptable.

Tests should cover three things. First, start a save, press cancel before the image resolves, then deliver the bitmap: there should be no crash, and the saved source should carry the background id captured at save time. Second, force garbage collection between `into()` and delivery and confirm the save still happens. Third, destroy the view while `getCombinationDetails` is pending and confirm the handler doesn't run.